The wallet setup and seed-phrase screens cannot get their view models, because the allowlist does not list WalletViewModel and SeedPhraseViewModel under their real class names. Both should resolve the same way SecurityViewModel already does, so the wallet flow can start.

The allowlist builds a string-keyed map of flags. Today it has a fully qualified entry for app.security.ui.SecurityViewModel, plus short keys such as "H3.H" and "H3.f0" whose meaning is unclear. The keys are plain strings, so a lookup by the real class name probably finds nothing for the two wallet view models. I am pairing this with the rest of the wiring. The string table gets "app.wallet.ui3.WalletViewModel" at slot 0 and "app.wallet.ui3.SeedPhraseViewModel" at slot 4. The service provider gets cases 0 and 4 that build them. It also gets a provider 20 that loads the 2048-word BIP39 list before returning MnemonicInit.

I am replacing the two short keys instead of adding new ones next to them. The file's own comment warns that renamed classes leave stale entries that no longer match anything. The other short keys (H3.N, H3.Z, z3.I, A3.x) stay as they are. What they refer to still needs a look. A test should check that both wallet names map to TRUE and match the strings at slots 0 and 4. It should also check that resolving each one actually builds the view model.